The company service and service city screens break on ordinary data gaps. A service with no images crashes the company service list. If the first city has no boosters, the screen crashes. The city picker loses its first city to the "全国" entry. A failed city request leaves the loading dialog up with no message. I want these cases handled: services with no picture still listed, a "没有加速器" toast with the dialog closed, "全国" added above all cities, and failures shown as a toast.

In CompanyServiceActivity the adapter's bindData always loads item.getResources_list().get(0), so a service with an empty resources list throws. I'll pass null to Glide when the list is empty. Glide then clears the image, which also matters for recycled holders. In showContent only the outer list is checked before list.get(0).getBooster_list().get(0). I'll treat an empty first booster_list the same as no boosters. That branch also has to call dismissDialog(), because otherwise the loading dialog stays open behind the toast.

In ServiceCityActivity, mList.set(0, dataBean) overwrites the first city instead of inserting "全国", so I'll use add(0, ...). The side bar letters currently come from bean.getList_data(). That only lined up because of the overwrite. Once "全国" is inserted the indexes shift by one, so the letters should come from mList itself. That keeps positions matching the rows, assuming the letters stay sorted for indexOf. showError is empty, so the dialog opened before getCity never closes. It should dismiss the dialog and toast apiException.errorInfo.message. ToastUtils needs importing there.

For tests I'll extend ServiceTest. A services fixture with an empty resources_list must still show "代理记账". A first booster group with an empty booster_list must toast "没有加速器" and leave ShadowDialog's latest dialog not showing. The city screen must show "全国", "北京" and "武汉" together. When getCity gets a refused 500, it must toast the mapped error text and close the dialog.